The tax identification number dialog no longer fits the rest of the codebase. Its base-dialog hooks, the user model field it writes and the way its callback is reached all changed around it, so it fails to build. It needs to compile again and keep its current behaviour: full-width layout, TIN validation and the result codes it reports.

TaxIdentificationNumberDialog currently overrides getWindowWidth() to return -1 and setupContentView() to inflate R.layout.dialog_tax_identification_number. Its result callback is a private constructor property. When the TIN validates, it calls viewModel?.updateUser(activity, UserModel(tin = tinText)). The ActionObserver case for this dialog now invokes dialog.resultCallback(dialog, 0) directly and passes dialog.activity to c_2.w. That means resultCallback has to become a public val. The BaseDialog hooks are probably now a dialogWidth property and an inflateLayout() function. UserModel probably calls the field taxNumber rather than tin. I still need to confirm both against BaseDialog and UserModel.

I'm matching the dialog to those names rather than adding adapters in the base class. Shims would just keep two names alive for one concept. The behaviour stays the same: width -1, the same layout, the same validation message and predicate, and the no-TIN button still reports code 1. A test should pin down three things. A valid TIN sends UserModel with taxNumber set. An invalid one does not call updateUser. The observer path calls the callback with code 0 after storing the user.